On the BBC schedule screen, the province filter for training requests never gets set if the user declines storage permission, even though storage has nothing to do with finding their location. The province lookup also runs the geocoder on the main thread, where it can stall the UI or crash on a network error or a null result. Separately, a single event whose date doesn't match the expected server format throws and stops every calendar marker from appearing. Location-based filtering should work whenever location is granted, and one bad date shouldn't blank the calendar.

Right now setCurrentLocation asks Dexter for a set of permissions that includes WRITE_EXTERNAL_STORAGE, and onPermissionsChecked only calls showCurrentPlaceLocation when areAllPermissionsGranted() is true. So turning down storage alone means myProvince never changes, and optFilterBy keeps sending whatever value it had before, probably the empty string. The KDoc on setCurrentLocation even states that storage is needed, which is the behaviour I want to change.

I want to keep the permission request itself as is, because I haven't checked whether anything else on this screen needs storage. What I change is the condition: the lookup should go ahead when every denied response is for WRITE_EXTERNAL_STORAGE. Checking deniedPermissionResponses with all{} also covers the case where nothing is denied, since all on an empty list is true. I still need to confirm that the requested list holds only location permissions besides storage, because with this condition a denial of any of them still blocks the lookup, and that is what I want. The doc comment has to change to match.

Inside showCurrentPlaceLocation, geo.getFromLocation is a blocking call that can throw IOException, and it can return null. The code reads addresses.isNotEmpty() and assigns addresses[0].adminArea directly, and adminArea is nullable. I'll run the lookup on a plain background Thread instead of bringing in coroutines, since nothing else here suggests there is a scope for that. Then I'll check with isNullOrEmpty, fall back to the old myProvince when adminArea is null, and catch IOException so the previous value is kept. Because myProvince is now written off the main thread and read later by the request code, I'll mark it @Volatile. That makes the write visible to other threads. It does not order the write before any request that is already in flight, which is fine, since the filter only has to be right for later requests. The thread may also finish after the fragment is gone, but it only writes a field, so that should do no harm.

For the calendar events, SimpleDateFormat.parse throws ParseException on a date whose beginning it cannot parse, and nothing catches it, so the whole marker loop stops. I'll wrap the parse and use continue for that event, so only the bad entry loses its marker. I'm leaving the pattern and the default locale alone; changing them is a separate concern.

A test should show three things. Denying only storage still updates the province, and denying location does not. A geocoder that throws or returns null or an empty list leaves myProvince as it was. A list of events that includes one badly formatted date still produces markers for all the others.